The path-animation code in Element is hard to read. The PathNode field that holds each step's easing is named `origin`, which suggests a position rather than an interpolation. The easings it is given are opaque constants (`Interpolation.a`, `G`, `F`), so you cannot tell which curve a wobble, an enter or an exit step uses. I want the field and the easing references to carry names that describe them, with the animations behaving exactly as before, so the sequencing code can be maintained.

Right now Element builds lists of PathNode objects and hands them to runSequence. That method takes the head node and calls moveTo with minX as the delay, minY as x, maxX as y, maxY as the duration, origin as the easing and kind as the finish listener. Its completion listener then recurses on the rest of the list. The wobble path gives `Interpolation.a` to every intermediate node and to the end node. The enter/exit pair uses `Interpolation.G` to enter and `Interpolation.F` to exit. None of these names says what the field or the curves are.

The fix is a rename, not new behaviour. I give the easing slot in PathNode a name that fits its role. Then I point each use at the descriptive Interpolation member. From how they are used, I take these to be linear for the wobble steps, circleOut for the enter step and circleIn for the exit step. ActorChain is being moved to circleOut in the same spirit. It passes that easing to moveTo, so the names stay consistent. I also update the Javadoc on runSequence so its field-to-parameter mapping names the renamed field. Otherwise the comment goes stale.

The rename has to reach every reader and writer of the PathNode field, including the PathNode declaration and any other code outside Element that builds nodes. Those still need a check across the project. The key point is that each new constant is the same curve the old short name referred to. If I mapped one wrongly, for example swapping circleIn and circleOut, the motion would change without any error. A test should pin down that runSequence passes each node's easing to moveTo unchanged and in list order. It should also check that an empty or null list returns false.